The HUD+ trial screen only lets the user leave the app or connect a HUD. Users who have a promo code have no way to enter it there, so they are stuck choosing between exiting and connecting hardware. When the caller asks for it, the screen should offer a third option to enter a promo code. A successfully entered code should let the app carry on, just as a HUD connection does. Otherwise the option should not appear.

Right now ExitApplicationActivity sets up a primary button that finishes with RESULT_CANCELED and an optional secondary button. On the HUD+ screen the secondary button starts the HUD connection under REQUEST_CONNECT_HUD. onActivityResult only turns a RESULT_OK for that request into setResult(RESULT_OK) and finish(), which is how the caller knows to keep going. There is no path for promo code entry. I'll follow the pattern the secondary button already uses. A new extra, "show_promo", decides whether a promo button is visible or set to GONE. Clicking it starts ActivationInputActivity for a result under a separate REQUEST_PROMO_CODE, passing "show_promo" along, presumably so that screen opens in promo mode. That is worth confirming in ActivationInputActivity.

In onActivityResult, a RESULT_OK from either request code should finish this screen with RESULT_OK. I'd rather widen that one condition than add a second branch, so both outcomes stay identical for the caller. If the promo input is cancelled or fails, this screen stays open and the user can still choose. The layout needs a promo_button view, and callers that show the HUD+ screen must pass "show_promo". Both still need a look. Tests should check three things: the button is hidden without the extra, an OK from the promo screen finishes this one with RESULT_OK, and a cancel leaves it open.